The tab row for a ViewPager draws an icon above the title whenever the adapter is an IconPagerAdapter. Tabs should show only the page title, and the icon-adapter interface should no longer be part of the indicator. This keeps tabs uniform and text-only.

Right now TabPageIndicator builds each tab as a TextView titled from the adapter's getPageTitle. If the adapter also implements IconPagerAdapter, the indicator calls getIconResId(i) for that position and sets the result as the top compound drawable. I am dropping that branch so every tab is plain centered text. The text colors stay as they are: SELECTED red when the tab is selected, NORMAL otherwise. The padding and the click listener that shows the page are also unchanged. The class comment mentions the icon too, so it has to change to describe text-only tabs.

Other files do not change. Adapters that implement IconPagerAdapter probably need that interface and their getIconResId methods removed, and the interface itself may go. I still need to check for other users before deleting it. A test should confirm that tabs carry no compound drawables, that titles come from getPageTitle, and that tapping a tab still switches the page and marks it selected.